The shared loading-dialog helper's entry points are now called show and dismiss, replacing showLoading and hideLoading. Screens such as the offline payment fragment still call the old names, so they need to follow the new ones. Every screen should show and hide the spinner exactly as it does today, at the same moments, with the same messages. It matters because mixed naming either breaks the build or leaves two ways to drive one dialog. That is confusing, and a later cleanup could then miss a caller and strand a spinner on screen.

Today the offline payment fragment drives the spinner through LoadingDialog.showLoading(context, message) and LoadingDialog.hideLoading(). It shows the spinner in loadOfflineList, requestUploadParams, the submit path and the per-file upload path. It shows it again inside networkSuccess just before the STS/OSS upload starts when bitmapsById is not empty. It hides the spinner in the OSS success and failure callbacks, in the catch block of that branch, and in the 9527 branches of both the success and failure handlers. The helper now exposes the same two operations as show and dismiss, and this fragment has to move to those names along with the other screens that use it.

I am treating this as a pure rename at each call site. The arguments stay exactly as they are: getContext(), with either the jiazaizhong_kh6 string or an empty string. I keep every call where it sits, including the early `if (getContext() == null) return;` guards in the OSS callbacks that run before dismiss. One option would be to use the moment to tidy how the spinner is paired. The failure-side 9527 branch dismisses once at the top and again right before the retry ConfirmDialog, and the submit path can show the spinner a second time in networkSuccess while it may already be up. Folding those together would change observable timing in an upload flow that counts finishedUploads against expectedUploads. It does not belong in a naming change, so I leave both in place.

I also considered keeping thin showLoading/hideLoading wrappers on LoadingDialog so that callers could migrate gradually. That would leave two spellings for one dialog, which is the confusion this change is meant to end, so the callers move in the same change. Probably the old names go away in LoadingDialog itself. I still need to confirm that in that class, and confirm that show and dismiss there behave like the old methods. That means a single shared dialog, with dismiss tolerating being called when nothing is showing, because this fragment already calls it twice in a row in one branch.

Many other callers change alongside this one in the same mechanical way. They include ReOkReturnGoodsFragment, with its early-return dismiss calls after the reason-length checks, PayRecordFragment, ShipsInfoFragment, QrPayDialog, MQrPayDialog, MNewHomeFragment, ReturnGoodsFragment and MAccountInfoFragment. MAccountInfoFragment passes getHostActivity() rather than getContext() in requestAccountInfo, and that argument stays as is. Before finishing I will search the whole project for any remaining showLoading or hideLoading references, including Kotlin or XML-referenced helpers if there are any, so that nothing still compiles against a name that no longer exists.

The edge cases are about lifecycle rather than naming. The OSS callbacks can arrive after the fragment is detached, which is why they check getContext() first. The ordering of that guard relative to dismiss must stay identical, or a detached fragment could behave differently from before. Likewise, the catch block in networkSuccess must still dismiss, or a malformed STS response would leave the spinner up.

For verification, the build is the main check, since a missed caller shows up as an unresolved method. Beyond that, a test on LoadingDialog should pin down three things: show followed by dismiss leaves no dialog visible, a second dismiss is harmless, and calling show twice does not leave an orphaned dialog behind. For this fragment, a manual pass through the picture-upload path covers the flows that matter. That includes both the all-success route and the retry prompt after a failed upload, to confirm that the spinner appears and clears at the same points as before.